GifEventBus.post reads the listener map and later walks a listener list without holding the lock that subscribe and unsubscribe use. A subscribe or unsubscribe on another thread can therefore race with a post. That can corrupt the map read or throw a ConcurrentModificationException during delivery on the main thread. Posting should be race-free with concurrent subscription changes. Subscription changes made before delivery should still be seen.

Right now post calls listeners.get(eventType) with no lock, even though the field comment says subscribe and unsubscribe synchronize on the map. Reading a HashMap while another thread writes to it is unsafe. Then the Runnable posted through MainThreadPoster iterates the live subscribers list directly. If subscribe or unsubscribe change that list on another thread, or a listener unsubscribes from within onEvent, the iteration can fail. I'll take the get and the emptiness check inside synchronized (listeners). In run() I'll copy the list into an ArrayList under the same lock and iterate the copy outside it, so onEvent runs without holding the lock. This keeps the documented behaviour that changes made before the runnable executes affect who receives the event. Snapshotting at post time would quietly change that.

One edge case stays: if every listener unsubscribes before the runnable runs, the copy is empty and nothing is delivered. That is fine. I still need to check that subscribe and unsubscribe mutate the same list instance under the lock. I also need to add the ArrayList import, and the field comment needs updating. A test should unsubscribe a listener from inside onEvent and assert no exception and correct delivery.